The shared Compose helper class doesn't build against the Compose libraries the project actually uses. It refers to switch colours, animated state, brushes, integer rectangles, the font resolver, easing and composition locals through short, unclear type and field names that aren't the library's public API. Some calls also cast values to types that don't match. I want the class to compile against the real Compose types and accessors while behaving exactly as it does now: the same rounding, packing, shimmer sweep and layout results. Then the screens that depend on it can build and be tested again.

Today the helper reaches Compose through names I can't map to anything public. toRoundedRect and toIntRectFromLongs return a Z0.i_2, and toRoundedRect builds it from Rect fields a_5, b, c and d. The shimmer brush holds its animation in an A_2 and reads offset.d.getValue(). It then builds a G_2 from the colours, a null, 0L, the end point and 0. The switch row types its colours as S_2, buildTextLayout takes an R0.g_2 resolver, and the padding animation's easing is a v.o_2. Composition locals are read as AndroidCompositionLocals_androidKt.a and .b. Empty lists come from EmptyList.a, and the bar height from a field called b_2.a. None of these line up with the Compose API, so the class doesn't compile.

Most fixes are type swaps that leave behaviour alone. Z0.i_2 becomes IntRect, and the Rect fields become getLeft, getTop, getRight and getBottom. Math.round still applies to each edge, so the half-up rounding described in the comment stays. toIntRectFromLongs keeps its shifts and its wrapping int addition, and only its return type changes. S_2 becomes SwitchColors, R0.g_2 becomes FontFamily.Resolver, and v.o_2 becomes Easing. The locals become getLocalConfiguration() and getLocalContext(), EmptyList.a becomes EmptyList.INSTANCE, and the bar height comes from BottomBarKt.BottomBarHeight. The AndroidParagraph constructor I can call from Java takes one more trailing argument, which I pass as null. I still need to confirm that this matches the overload I'm targeting and doesn't change the ellipsis or maxLines handling.

The shimmer needs the most care. The animation helper d_2.e is declared to return State<Float> and animates from 0 to the target. So I type offset as State and read getValue() directly rather than going through a field. For the brush, I could try to construct the library's linear-gradient class directly, mirroring the old G_2 call. I'd rather go through the Gradients object, which already bridges our packed colour values into Brush. There I add a linear helper that maps each n0.v_2 to a Color, unpacks the start and end longs into Offsets, and calls Brush.linearGradient. The old call probably meant null stops and clamp tiling. linearGradient's defaults are probably the same, but I should check that before relying on it. Start stays 0L, which unpacks to (0, 0), and the end stays on the diagonal, as in the existing comment.

The colour-scheme read currently casts the local's value to R.BackgroundBadge and then calls getClass. That cast names a type that doesn't fit the value. The result is only used as a null check, so I drop the cast and keep getClass. The read and the null check stay, and no unrelated type is involved.

The leftover imports change along with all this: S_2, G_2 and A_2 go, and SwitchColors, State and Brush come in. Other short names stay for now, such as x_2.c, t_2.a, v.a_2.i and the group calls V and q. They still need a look, but they aren't part of this type cleanup. The animation helper in d_2 and the Gradients addition live in their own files and have to compile alongside this class.

Tests should pin the arithmetic that the type change could disturb. toRoundedRect should turn 1.5 into 2 and -1.5 into -1, and NaN into 0. toIntRectFromLongs should map offset (10, 20) and size (30, 40) to 10, 20, 40, 60, and should keep negative offsets. buildTextLayout with bit 0x20 set should ignore the passed span styles. For the shimmer, a test should check that the brush's end point equals the animated value on both axes, starting from the origin.